The adapters inflate their item layouts using raw numeric resource IDs such as 2131493254. Those numbers break silently whenever the generated resource table shifts, and they are unreadable. Each adapter should refer to its layout by name so that the build checks every reference.

Right now DictAdapter2.onCreateViewHolder passes the literal 2131493254 to WindowUtils.inflate for view type 1. Nothing ties that integer to a real layout. If the resource table is regenerated with different values, the call inflates the wrong layout or fails at runtime, and reading the code gives no hint which layout is meant. The same pattern repeats across many adapters: RecentVisitAdapter, CallAdapter, ChargeAdapter, TrendsAdapter and others.

I'll replace each inflate literal with its symbolic R.layout reference. Here that is R.layout.layout_dict_adapter2, and I'll import com.dx.ttchat.R since this file has no R import yet. Files that already use a different R for ids get the fully qualified com.dx.ttchat.R.layout, so nothing clashes. The view-id literals, such as the label id 2131298236, stay as they are for now. The missing-view exception logic doesn't change. Each named layout must actually exist and map to the same resource, which is worth checking. A quick inflate test per view type would confirm that the expected children are still found.